On the car detail screen, a failed detail request ("-5") crashes or misbehaves, because a Toast is shown from a background thread. Each tap on collect also leaves a worker thread stuck forever, and the screen's thread pool outlives the activity. The failure message should show reliably, collect requests should not pile up blocked threads, and leaving the screen should release its threads.

The detail query runs on the activity's ThreadPoolExecutor and calls Toast.makeText directly on "-5". That thread has no Looper, so the toast cannot be created there. It also passes 2000 as the duration instead of a Toast constant. CarDetailActivity extends plain Activity, not BaseActivity, so I'll call the static BaseActivity.toastOnUiThread helper, which posts a LENGTH_SHORT toast to the UI thread. Collect() works differently. It calls Looper.prepare() so its several toasts can be shown on the worker thread, then ends with Looper.loop(). Nothing ever quits that loop, so the pool thread never returns and later tasks may only queue behind it. I could rewrite every toast in Collect() to go to the UI thread, but BaseActivity.quitLooperLater() already quits the current looper after 10000 ms. Calling it just before Looper.loop() keeps the existing toasts working and still frees the thread. Quitting at once would likely cut the toasts off before they show, so a delayed quit fits better. I'll update the comment to say what ends the loop.

I'll also override onDestroy to shut down the executor, as the other screens using this pattern do. shutdown() doesn't interrupt a running request, and queued tasks still run, so an in-flight collect can still finish. Tests should cover three things. A "-5" detail response shows "链接失败" without a crash. Repeated collect taps keep being served. After the activity is destroyed, the executor reports isShutdown.